Push notifications leave the delivery/collection start screen stuck in stale state. After an order push or a campaign push has been handled, going back to that screen still acts on the old push extras. A campaign push for another restaurant can also open the previous restaurant's menu instead of the pushed restaurant's menu. Each visit should use only the data it was actually opened with.

Today `getRegularPushRestaurant` and `getPushCampaignRestaurant` read `EXTRA_DELAYED_RESTAURANT_ID` and `ORDERS_AT` from `activity.intent.extras`. The activity's intent outlives any one push. Once a push has set those extras, every later creation of this fragment sees them again. For example, selecting fragment 23 after an order push may not land on `DeliveryCollectionFirstFragment` as expected, probably because the old extras redirect it elsewhere. Reading from the fragment's own `arguments` ties the push data to the single navigation that carried it. I still need to check that `MainActivity` passes these extras as fragment arguments when it routes a push. Otherwise both lookups will quietly find nothing.

The second problem is in `goToNextFragment`. It swaps `application.restaurantBean` but leaves the old `restaurantMenu` cached, so `SelectDishesFragment` can show the menu of the previously viewed restaurant. I'll clear `restaurantMenu` whenever the restaurant changes, so the menu is always loaded fresh.

Tests should cover two cases. After an order push, fragment 23 must still show `DeliveryCollectionFirstFragment`. A campaign push received after browsing Vejle must switch to restaurant 502 and show that restaurant's categories, not Vejle's.